The ad and list adapters are full of noise that hides what they do. View lookups fetch a plain View and then cast it. A JSONArray gets cast to JSONArray. Some holder fields are named for liking or sharing when their button actually deletes. The same behaviour is wanted with clearer, idiomatic Kotlin, so the next reader isn't misled.

In AdMessageAdapter, the native ad binding finds the star rating and body views as a plain View and then casts them to RatingBar and TextView. The message bind does `(messages as JSONArray)`, but `messages` is already declared as a private JSONArray constructor property. That cast is redundant. Asking findViewById for the concrete type does the same lookup in a shorter form, and it matches how `ad_image` is already fetched a few lines below. The rating is still set only when `starRating` is non-null. The message text still has the literal backslash-n and backslash-r pairs stripped.

I'm applying the same cleanup across the sibling adapters so they stay consistent. In those, the holder fields wired to delete dialogs get renamed to match what they do. The layout ids such as `imgLike` and `whatsapp_share` keep their names, so no XML changes. Nothing should behave differently. Existing binding tests, if any, should still pass.